When the services tab opens without a scene key, the screen should load the apps of whichever scene the backend lists first. It should not assume the first scene has a particular key. Today, if the scene list changes so that a different scene comes first, the tab probably shows the wrong apps or none. A test should pin this down.

When HomeServiceActivity starts from the ll_Devices tab with no key, it has to pick a scene to ask for apps. My suspicion is that it asks with a fixed key, or a position-derived value, rather than the key carried by the first scene the backend returns. With the default seed data, the first scene's key probably matches that assumption, so existing tests pass by coincidence. I need to check how the activity chooses the key when none is passed, and make it use the first scene's own key field. That way whichever scene heads the list drives the initial app request.

To pin this down in ServicesScreenTest, I keep the BackendServer that AppRun.backend() returns in setUp. In the new test I remove the first entry of server.seedList("scenes"), inside a block synchronized on the server because the backend may be serving concurrently. After that, 未来教育 with key "2" is first. I tap ll_Devices, take the next activity, and wait until the apps adapter has items. The list should then be exactly 社区课堂. If the screen still used the old key, it would show the removed scene's apps or nothing, so the assertion separates the two behaviours.